The base fragment now exposes the screen event name and the navigation controller as Kotlin properties instead of Java-style getter functions. The dreams screen still overrides and calls the old functions, so it no longer compiles. It needs to build again and keep its analytics name and Back behaviour unchanged.

Today `MyDreamsFragment` overrides `getScreenEventName()` to return "My_Dreams". Its Back menu item calls `getNavController()?.popBackStack()`. It also passes `withScroll = false` to `BaseFragment` by name. Once the base class switches to properties, the override has nothing to override and the getter call fails. I'll override `screenEventName` as a `val` initialised to "My_Dreams". The value is a constant, so an initialiser is as good as a custom getter. Back will call `navController?.popBackStack()`, keeping the safe call because the controller can still be null.

The constructor argument is a trap. This fragment names it `withScroll`, while `MyPrioritiesFragment` names it `swipeRefreshEnabled`, so I can't trust the name to survive. Passing `false` by position keeps the value and drops the dependency on the name. I'll apply the same edit to the sibling fragments that use these members. A test should check that the event name is still "My_Dreams" and that Back still pops the stack.